The settings use cases, ChangeBiometricLoginUseCase among them, are final classes whose execute returns a bare Object. Callers must cast the result to use it as a flow and cannot subclass or fake the use cases. Each execute should return a typed flow of Resource values, and each class should be open to extension.

At present ChangeBiometricLoginUseCase is final, and execute(boolean enabled) returns Object. It builds that object by passing a ChangeBiometricLogin$execute$2 block, made from this and the enabled flag, to FlowKt.p. The name p is unclear. Nothing in the signature tells a caller that the result is a Flow or what it emits. Because the class is final, nothing can extend it. That matters because a ChangeBiometricLogin subclass needs to extend it, with the block coming in as a suspend function over a FlowCollector of Resource.

I will make the class non-final and declare execute as returning Flow<Resource<Object>>. The block goes through FlowKt.flow, cast to Function2. The enabled flag is still passed as given, and so is this. The sibling use cases get the same treatment with their own payload types: String for contact-us, privacy and about-us, and Unit for ATM locations. The flow's call sites still need a look for casts that are now redundant. A test should check that execute returns a flow that emits Resource values, and that passing true or false reaches the block unchanged.